The load-more row at the bottom of a list is an empty binding. It exposes no views and has no way to set its title or the retry button's label, so callers cannot show a failed load-more with a proper message and a working retry. It should behave like the first-load error row.

Today LoadMoreItemBinding extends BaseLayoutBinding directly and holds nothing but its constructor. It has no title or retryButton fields, no setters for string resources, and no typed bind(View). FirstLoadItemBinding is in the same state, and both rows are the same kind of "failed, tap to retry" item. So rather than copying fields and executeBindings logic into each one, I'm putting the shared title, retryButton, setTitleRes and setDescRes in a RetryItemBinding base and having both extend it.

LoadMoreItemBinding then needs only a static bind(View) that goes through DataBindingUtil.getDefaultComponent() with R.layout.ti and casts the result. Edge cases: a resource id of 0 leaves the existing text untouched, and setting either resource calls invalidateAll. A test should check that bind on the ti layout returns a LoadMoreItemBinding whose title and retryButton are found. It should also check that setting non-zero resources updates both texts after bindings execute. Callers that set up the row probably still need a look.